The paid path for asking a question has no test coverage. Today only the SOP-customer path is exercised. We want a test showing that a non-customer reaches the pay screen, that WeChat and Alipay orders come back unpaid or cancelled with the right messages, and that the question is not posted.

IssueQuestionFragmentTest already has helpers: openForm, ask and pickIndustry fill in the question form, and start launches the next screen from the form. Its existing test sets the user as an SOP customer, so submitting posts at once. A new pay test in another class needs the opposite case. It has to fill the form with TITLE, pick the first industry, click itqa_q_issue_questions_tv, and land on the CommonSimpleActivity that hosts the pay screen. Rather than copying those steps into QuizPayFragmentTest, I'll put them in a package-visible static openPay that returns that activity. It relies on the stub server not counting the user as an SOP customer unless a test sets it, which I should confirm.

The pay test then triggers a WeChat order and waits until the app ID it receives is stored. Checking that needs a new Global.getWxAppId. Next it sends a cancel code (-2) back through WXPayEntryActivity. That screen posts event 21, and the pay screen should then show the cancel toast. The test also checks that Alipay fails and that no further activity starts, meaning nothing gets posted.